The two list screens, accounts (Cuenta) and infractions (Infraccion), carry leftover clutter. The accounts loader builds a throwaway placeholder Cuenta with hard-coded sample values, "AFG", "Asia" and so on, on every loop iteration and never uses it. It also has a variable named Cuenta1 that shadows the class name. Both adapters cast list elements that are already typed, and both filters copy a string through a StringBuilder before testing it. The cleanup should keep the screens behaving exactly as they do today: same rows, same filtering results.

The loader in ListViewCuentasActivity walks listaCuentas. On each pass it creates a Cuenta named cc from fixed literals: "AFG", Integer 1, "Asia", "Southern and Central Asia", three BigDecimal ones, and "123" twice. It then builds the real Cuenta from the JSON map through JsonServletUtils and adds only that one to cuentaList. cc is never read, so it is pure waste. It also looks like sample data someone forgot to remove. The real object is named Cuenta1, a capitalised local that reads like the class name and invites confusion.

In getView, the adapter reads cuentaList.get(position) and casts the result to Cuenta. The list is used as a typed List of Cuenta, since originalList.get(i) is assigned to a Cuenta without a cast. So the cast adds nothing. ListViewInfraccionesActivity does the same with Infraccion.

Both filters lower-case each item's toString(), append it to a fresh StringBuilder, call toString() on the builder, and test contains(constraint). The builder only copies the string, so calling toString().toLowerCase().contains(constraint) directly gives the same result with one less allocation per item. I am not changing the matching rule itself. It stays a plain substring test over whatever toString() returns, and constraint is handled exactly as before.

I'm keeping the fix minimal rather than, say, pulling the shared filter logic into a common base. The two activities look alike, but a shared helper would be a structural change beyond this tidy-up. The long positional constructor call for the real Cuenta also stays as it is. The comment there warns that the key order must follow the constructor's parameter order, and reshuffling it is where a mistake would creep in. I'm only renaming the variable to cuenta and adding that to the list.

Once cc is gone, nothing in this file uses BigDecimal directly any more. obtenerBigDecimal returns values that flow straight into the constructor without being named as a type here. So the java.math.BigDecimal import becomes unused and should go. The new Integer(1) disappears along with cc. The comments about getView reading cuentaList instead of getItem, and publishResults keeping the orders aligned, still hold and stay.

There are few edge cases because the behaviour shouldn't move. A null toString() result would have thrown before too. Removing the casts can't change anything at runtime for a List of Cuenta. A test should pin down that loading N JSON maps yields exactly N Cuenta entries, with no stray sample row, each with the expected placa and codigo. It should also check that filtering with a lower-case fragment of a field included in toString() returns the same items as before, on both screens.